When the art index list fails to load, returns nothing, or has no more data, the fragment shows the "点击屏幕重新加载" empty tip, but the list view does not refresh. Stale rows can stay on screen next to the empty state. The list should always match its current data when these states appear.

In ArtIndexTaskCallback there are three paths that end in the empty state. They are the error callback, the branch for an empty result on the first page, and the no-more-data branch that resets pageIndex to 1. Each of them calls onPullUpRefreshComplete or setHasMoreData as needed, then showEmptyTips, and then attaches a retry listener to emptyLayout. None of them tells fragment.adapter that its contents may have changed. The backing list has probably been cleared or reset elsewhere, so the ListView keeps drawing whatever it last rendered.

I plan to call fragment.adapter.notifyDataSetChanged() at the end of each of those three empty-state blocks. The branch that only calls setHasMoreData(false) when pages already exist stays as it is, because its data has not changed. A single shared helper would be neater, but each block attaches a different retry listener, so an inline call keeps the change small. I still need to check that adapter is never null when these callbacks run. A test should confirm that after an error or an empty response, the adapter's view matches the data and no old rows remain.